The SFTP upload provider in the gateway leaks remote resources. After a bundle is uploaded, the SFTP session to the landing server stays open, and the remote file handle may not be closed cleanly. One method also swallows file-system errors and returns false instead of reporting them. On a long-running gateway, sessions pile up on the SFTP server with every upload, and failures can pass unnoticed. Each upload should close its remote file and end its SFTP session before returning, and errors should be raised. The gateway tests should prove both behaviours against the embedded SFTP server.

In SFTPProvider, the first upload path builds a StandardFileSystemManager inside the try block and initializes it. On success it returns true. On FileSystemException it only logs and then falls through to return false. Nothing ever closes that manager, so the VFS-held SFTP connection outlives the call. The second path does close the manager in its finally. But it closes the manager before it closes the input and output streams, and it never closes the output stream explicitly on the success path. That means the remote handle may still be open when the manager tears down its file systems, or the close may race the session shutdown.

For the first method, I move the manager's construction above the try so a finally block can reach it. I close it there, and I turn the logged-and-dropped FileSystemException into a GatewayException, matching what the second method already does. Returning false hid real failures from callers. For the second method, I close the output stream right after flushing, before logging success. In the finally, I close the streams quietly first and only then close the manager, so the handle closes before the connection goes away. I choose explicit ordering in finally over try-with-resources because the existing code already uses closeQuietly and the manager isn't constructed in a way that reads naturally as a resource here.

One edge case: closing the output stream twice, once explicitly and once through closeQuietly in finally. That should be harmless, but it is worth confirming the VFS stream tolerates a second close. If manager.init() throws, the finally still calls close on a manager that was never initialized, which I expect StandardFileSystemManager to handle. I should check whether callers relied on the false return value, since they now see an exception.

The test side needs the embedded Mina SSHD server in GatewayServerTest to report closes. I replace the bare SftpSubsystemFactory with one that has an SftpEventListener. Its closed callback records the local handle's file name into a concurrent set, because the callbacks arrive on server threads. I also set a ProcessShellCommandFactory on the server. I suspect the VFS SFTP client or its setup may issue exec commands on the session, though that still needs a look.

The existing upload test already checks the response text and the landed bytes. I extend it to assert that "bundle 1.tgz.enc" shows up in the closed-files set, which pins down that the remote handle really closes. I add a separate test that calls new SFTPProvider().uploadFile directly on a temp file. After that, the test polls sftpServer.getActiveSessions() until it is empty, with a deadline of five seconds and a 50 ms sleep between checks. It then asserts emptiness. Polling matters because session teardown on the server is asynchronous relative to the client returning.

The session test assumes no other test holds an SFTP session open at that moment. Since the server is shared across the class, I use a distinct file name, bundle3.tgz.enc, to avoid colliding with other uploads. The session assertion still depends on every upload path closing its manager, which is exactly the behaviour I want locked in.